On the choose-log screen, both the fixed and the temporary log lists misbehave when requests go wrong or overlap. If a page load fails, the pull-to-refresh/load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. If the server returns an empty body, the screen crashes. A late reply from an old request, for example after a refresh or a new search, can wipe or wrongly extend the list. Separately, hiding the keyboard on search can crash when no view has focus. All of this should degrade gracefully.

Right now `getData` and the temporary-list loader read the shared fields `fixPage` and `temporaryPage` inside `onResponse` to decide whether to clear or append. They also call `response.body().getCode()` without checking for null, and their `onFailure` does nothing but show a toast. So a failed request leaves `svFix` or `svTemporary` spinning. The page counter, which was presumably incremented before the load-more call, stays one ahead. An empty body or an error HTTP status throws a NullPointerException on the main thread.

The race comes from reading the live field in the callback. Say I request page 3, and before it returns the user pulls to refresh, which probably resets the counter to 1 and fires a page-1 request. When the page-3 reply arrives, `fixPage == 1` is true, so the list is cleared and replaced with page-3 rows. To fix this I capture the page number in a final local `page` at request time and branch on `page == 1`. I also drop any reply whose `page` is greater than the current counter, because that reply belongs to a sequence that has since been reset. A reply with `page` less than or equal to the counter is still processed. That is imperfect: an old page-1 reply arriving after a newer page-1 request can still replace rows. But it covers the reset case without adding request IDs or cancelling calls, and the call object is enqueued inline without ever being stored anyway.

For failure and a null body, I finish the refresh/load animation and roll the counter back by one. I do that only when `page` still equals the counter and the counter is above 1, so a stale failure cannot decrement a counter that a newer request owns, and page 1 never goes to 0. The null-body branch shows the same "网络异常:获取数据失败" toast as `onFailure` and returns early. In `onFailure` I also check `svFix`/`svTemporary` for null, as the existing response path already does, since the views can be cleared while a request is in flight.

The stale check runs before the spinner is finished. A dropped reply therefore leaves the spinner to the newer request, which is the one actually loading. Both loaders get the same treatment, so the two tabs stay symmetric.

The keyboard hiding currently uses `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, particularly since the code calls `etSearch.setFocusable(false)` nearby and focus may already have moved. Using `etSearch`'s window token avoids the null and still targets the right window.

Tests should check several things. Failing a load-more on page 2 resets the counter to 1 and stops the spinner. A failure on page 1 leaves the counter at 1. A null-body response neither crashes nor advances the page. A page-3 response delivered after the counter was reset to 1 leaves the list untouched. A page-1 response clears and replaces even if the counter has since moved to 2. The same cases should be run for the temporary list. Searching with the keyboard open and nothing focused should not crash.